The SDK encodes and parses facial templates with its own ASN.1 node classes, which duplicate what BouncyCastle already provides. Callers who work with BouncyCastle cannot pass its ASN.1 objects straight in, and cannot take the template's encoded form as a BouncyCastle object without converting. FacialTemplate should be a BouncyCastle ASN.1 object, accept BouncyCastle sequences when parsed, and produce the same bytes as today. The BER application-tagged sequence helper should build from BouncyCastle element vectors. Existing encodings must stay byte-for-byte compatible so stored templates still parse.

FacialTemplate extends EncodableNode and keeps its version as an IntegerNode or its subject id as an ObjectIdNode. The private constructor takes a SequenceNode and reads it by position. The first element becomes the version when it is an IntegerNode, and otherwise an object identifier. Then come the feature vectors and secondary vectors, the first element of the feature meta, secondary meta and indices sequences, and finally the records, with their three-level neighbour nesting, features and labels. toAsn1Object builds NodeVectors of DerOctetStringNode and DerSequenceNode in the same order. getInstance hands anything that is not already a FacialTemplate to SequenceNode.getInstance.

The trouble is that this is a parallel hierarchy. Any BouncyCastle object a caller holds has to be converted before it can be parsed, and FacialTemplate cannot sit inside BouncyCastle structures. Our node classes mirror BouncyCastle's almost one to one. I could add adapters between the two, but that would keep both hierarchies alive and double the surface. I would rather make FacialTemplate extend ASN1Object, store an ASN1Integer and an ASN1ObjectIdentifier, and build the encoding from ASN1EncodableVector, DEROctetString and DERSequence. The method to override is toASN1Primitive. getInstance then goes through ASN1Sequence.getInstance, which probably also covers the inputs SequenceNode.getInstance used to accept, though that needs a check.

The positional reads keep their shape, now using getObjectAt and casts to ASN1Sequence and ASN1OctetString. Casting to the abstract ASN1OctetString rather than DEROctetString matters: input decoded from BER may arrive as other octet-string subclasses. The version branch keeps its meaning. A non-integer first element is read as an object identifier and version stays null. On output the subject id is written only when version is null. The temp local can stay an ASN1Primitive because ASN1Integer is one. Templates built from arrays still get version 1. The record count still comes from indices rather than from the records sequence, and I am not touching that logic.

ApplicationTaggedNode is the piece that does not map. BouncyCastle 1.78 has no application-tagged type, and its encoding hook on its own ASN.1 types is package-private, so I cannot subclass ASN1Primitive from our package. It stops extending PrimitiveNode and gives itself a public getEncoded(String) that writes through NodeOutputStream. The getApplicationTag and getContents accessors go away, so any callers of those need a look. BerSequence takes an ASN1EncodableVector, casts each element to ASN1Object for its BER encoding, and wraps the first IOException in ASN1ParsingException instead of NodeEncodingException. Anyone catching the old exception type needs checking.

Other places that use NodeVector, SequenceNode, the Der node classes or EncodableNode have to move over too, along with their tests. LibraryPiecesTest, for one, has to build its vectors with ASN1EncodableVector, ASN1Integer and DEROctetString. After that the old node classes can probably be deleted. The build needs the BouncyCastle provider dependency at a version matching what the ApplicationTaggedNode note assumes.

Tests should pin the bytes. The BerSequence test keeps its expected output: 0x7f 0x61 with length 7 for an integer 5 and a two-byte octet string, and 0x61 0 for an empty vector with tag 1. For FacialTemplate, I want a round trip through getEncoded and getInstance. It should preserve every vector, meta, index and record array, including the nested neighbours. I also want a template whose first element is an object identifier: it should parse with version null and encode that identifier back in first position. Finally, getInstance should accept a BouncyCastle ASN1Sequence built by hand.